The splash screen's stored settings are awkward to use. Callers go through separate setter calls instead of assigning the values directly, and the agreement flag is misspelled as `agreementYse`. I want every stored setting read and written as a plain property, with the misspelling fixed. Values users have already saved must still load.

In SplashViewModel the stored settings are properties backed by PreferenceDelegate, each under a quoted key. The agreement flag is named agreementYse, although its key is "AGREEMENT_YES". In loadConfig, the config bean is serialized with Gson and then saved through saveConfig(configString) instead of being assigned to a property.

I want to rename the property to agreementYes but leave the key string unchanged, so a value already stored still loads. For the config, I assign the string to the config property, which probably uses the same delegate. Assignment is better than keeping a setter wrapper, because the delegate already performs the write. Any remaining callers of agreementYse or saveConfig need a look, since the activity code is also moving to property assignment. A test should check that agreementYes reads an existing "AGREEMENT_YES" value, and that after a successful config load, config holds the JSON string.